Coroutine launches in the constellation click handler, and in other click and result handlers, call the synthetic `launch$default` helper with a magic bitmask and null placeholders. This is hard to read and fragile. Launches should state their context and start mode explicitly while behaving exactly as before.

Right now the male-photo branch of `ConstellationClickHandler` starts `BabyPredictViewModel` with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask saying "use defaults for context and start." A reader has to know that convention to see what runs and how. The Kotlin defaults it stands for are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch` with those two values directly is behaviourally identical and explicit. The gender is still set to Male before the launch, and the analytics event that follows is untouched.

I'm choosing the explicit full-arity call over a local helper wrapper. It matches how the same launches read everywhere else and adds no new indirection. The same rewrite goes into the feedback, AI draw, picked-media, result, dispatcher, style and continuation classes, each with the two imports. A test should check that the male run still launches once, gets dispatched immediately, and is not lazy.